The overlay module's state listener still registers its calibration-peak listener through the listener and attribute types nested in the profile controller. The controller now takes spectrum listeners under the spectrum's own types, so this class no longer matches. It should stay inactive whenever the calibration peak or frequency data changes.

ModuletStateListener keeps a peakListener typed as MetaProfileController.Listener. It registers it on overlayTab.getMetaProfileController() for MetaProfileController.Attribute.CALIB_PEAK and DataSpectrum.DataType.FREQ_DATA, and the lambda calls setActive(false). Other callers, such as the document store, now call addListener with a Spectrum.Attribute. That suggests the controller's listener API has moved to Spectrum.Listener and Spectrum.Attribute, and the old nested types probably no longer line up.

The narrow fix is to retype peakListener as Spectrum.Listener and pass Spectrum.Attribute.CALIB_PEAK, importing Spectrum. The lambda, with its (source, attribute) shape, keeps working. I keep the FREQ_DATA argument as it is, but I still need to check that addListener still takes a mix of attributes and data types. Wherever peakListener gets unregistered, the call should be checked against the renamed removeListener. A test should confirm that changing the calibration peak or the frequency data still deactivates the overlay.